The tag-toggle click handler on the search-record screen uses misleading local names: the selected `SearchIconStr` is called `homePageStr`, and the filter hint string is called `temp`. Anyone reading it has to work out what each one holds. Rename these locals so they say what they hold, and keep selecting and deselecting tags working exactly as it does now.

Today `onItemClick` looks up `fragment.icons.get(position)` and stores it in `homePageStr`, even though it has nothing to do with a home page. It also keeps the filter box's hint text in `temp`. If the icon is already selected, it clears the flag and strips the whole `#title` tag from the hint through `removeTag`. Otherwise it appends `#` plus the title and marks the icon selected. Either way it then calls `notifyDataSetChanged`. This is purely a readability problem, so I am renaming the locals to `icon` and `hint` and not touching control flow. The order of `setSelect` against `setHint` in each branch stays the same, and so do the existing comments about whole-tag matching. The sibling listener that builds `baseIds` from the selected icons should use the same `icon` name for consistency.

Nothing should change in behaviour, so existing tests should pass unchanged. If anything is pinned down, it should be that toggling an icon twice returns the hint to its starting value. It should also check that removing one tag leaves a longer tag that contains the same title intact.